The manual device selection list shows only each receiver's name and IP address, so receivers that look alike are hard to tell apart. Each row should also show the device's own icon, where the receiver advertises one, to make picking the right device easier.

In ManualSelectFragment, the adapter's getView looks up the IscpDeviceInfo at the row position. It fills device_name_label with the display name, or the model name if there is none, and fills device_address_label with the IP address. Nothing in the row is visual. Discovery now fetches a UPnP icon for the entry at the same address, stores it on the listed device, and reports the index as updated. So the fragment only needs to display device.deviceIcon() in a device_icon ImageView on each row. The icon arrives after the entry first appears, so the fragment has to rely on the refresh that happens on update, which it probably already does.

I set the bitmap on every bind, not only when it is non-null. deviceIcon() is null until the fetch completes, and it stays null for ISCP-only receivers. Setting null clears the image, so a recycled view never shows another device's icon. The row layout needs the device_icon view, and its import goes in here. The discovery test checks that the icon shows up and that an "updated" event follows.